The sender-test manager no longer builds against the current controller classes. The sender-test responder now lives under the core controller sync responders package, and the connect-from-sync call was renamed along with the controller's launch/connect API. The sender-test flow should compile and keep working.

Right now SenderTestManager imports SenderTestResponder from the old base device session channel package. It also calls syncClient.connectFromSync2 with a null first argument, false, and a LaunchHandler.LaunchCallback. The responder now sits in tv.belsario.core.controller.client.sync.responders.sendertest. Elsewhere, callers such as DeviceConnectionManager now go through device.controller.launchAndConnect2 with the same kind of arguments and callback. So the manager is pointing at a package path and a method name that are probably both gone.

The smallest fix is to update the import and rename the call to launchAndConnect2. The arguments and the callback stay as they are. The comment says connection results are only logged and a failure does not stop the manager or retry, and the callback body is unchanged, so that still holds. I should still check that launchAndConnect2 on syncClient's type takes the same parameter order and reports through the same callback methods, like onProgress. A build plus a sender-test run that reaches the launch callback would confirm it.